In the sticker menu fragment, the array holding each sticker folder's file listing is named `childs`. That is a misspelling and says nothing about what the array holds. I want it renamed to something clear, so that the tab-building loop reads plainly and is easier to maintain. Behaviour must not change.

Inside the loop over `folderNames`, the code asks the asset manager for the file names under "stickers/" plus each folder name. It stores them in a local array called `childs` and logs the first entry. It then builds the tab title from the folder name, stripping the prefix when the name starts with a digit from 1 to 9. Finally it uses the first file as the tab thumbnail path in `thumbPaths`. The name `childs` is awkward English and hides the fact that these are sticker files. I'll rename it to `stickers`, which matches the "stickers/" path and the fragment's purpose.

The variable is local to the try block. Its only uses are the log call and the thumbnail assignment, so those are the only places that change. Nothing outside the method depends on the name. The log tag "stickerChild[0]" stays as it is, because log text is output, not code. An empty folder would still make `stickers[0]` throw, just as `childs[0]` does now; the rename leaves that alone. No new test is needed. A check that titles and thumbnail paths come out the same as before is enough.